When a playlist manager finishes expanding a playlist while the audio service is running but stopped and holds that same playlist, the service drops its copy and is left with no playlist. It stays empty until some screen binds or reacts to the expansion and hands it a new one. The service should instead end up holding the expanded playlist right away, and this should work the same for every playlist manager variant, not only one. A cancelled expansion should end there, and a load that fails should be reported as a loading error.

Today the managers call AudioService.onPlaylistExpanded with the playlist they started from: the template, source, inputPlaylist, existingPlaylist, playlist or mInstance, depending on the variant. They do not pass the result. The service posts to the main looper. If it is running, Stopped, and holding a playlist that isSameAs the one passed in, it calls setPlaylist(null). The Audio611610 test pins this down with assertNull on service.getPlaylist() after a save. So between the expansion and the next bind, a stopped service has nothing to play, even though the expanded playlist already exists in the manager.

The root of it is that the service is never given the result. It only gets the stale input, so the safest thing it can do is forget. I could have the service fetch the result from each manager instead. But the managers expose their static playlist through different setters and getters: setSharedPlaylist, setCurrentPlaylist, setLoadedPlaylist and setPlaylist. The service would need to know every variant. It is simpler and uniform to have each manager pass the expanded playlist (playlist, p, expanded, expandedMplaylist) and have the service call setPlaylist with it instead of null. The guard stays exactly as it is: non-null, Stopped, isSameAs. So a playing or paused service, or one holding a different playlist, is left alone. This relies on the expanded playlist still being isSameAs the template it came from. That is probably true because expansion keeps the id, but I want to confirm it in Playlist before trusting the new test. The javadoc on onPlaylistExpanded has to be rewritten to match.

While I am in each manager's expand path, I also look at the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the handler, where it could reach later status or broadcast code. Returning right there keeps a cancelled expansion from doing anything more, including calling onPlaylistExpanded. In the load paths, a loader that hasFailed currently returns or falls through without touching the status. I set ERROR_LOADING there so callers reading the status can tell a failed load from one that never ran. The cancelled-load case keeps its current handling.

For the existing Audio611610 test, I turn the assertNull into an assertSame. After the save, the service's playlist must be the very object returned by getLoadedPlaylist, and the assertions that follow (three items, the "Tone C" title and its description) then describe what the service holds.

I also want a test that covers the other eight managers, since each one had its own wrong argument. The plan is to start one running AudioService. Then, for each manager, I build an unexpanded playlist with PlaylistExpander named after the manager, install it both as the manager's static playlist and as the service's playlist, and send that manager's EXPAND action. The intent carries the Audio611610 resource arrays for files, titles, descriptions and track types, so every manager expands to the same three tracks. onHandleIntent is protected on IntentService, so I call it reflectively on a Robolectric-built, created instance rather than going through startService. Because onPlaylistExpanded posts to the main looper, I idle it before asserting that the service's playlist has 3 items. I use the manager name as the assertion message so a failure names the variant at fault.

Edge cases worth keeping in mind: the action string must follow each manager's "com.drameto.app.<name>.PlaylistManager.action.EXPAND" form, and the extra keys must match what every variant reads. Each manager may also take the playlist to expand from its own static field rather than from the intent, which is why the test sets it first. If any variant reads something else, the test will show it.